The radio button locals in the MainActivity setup are named _btn1 and _btn2. Nothing in those names says which button stands for which transport, so a reader has to work out from the checked-state logic that the first is UDP and the second is TCP. The code should read plainly as UDP and TCP selection, with no change in behavior. That makes it easier to maintain and harder to swap the two by mistake.

In the setup code I find R.id.radiobtn1 and R.id.radiobtn2 bound to _btn1 and _btn2. When Define.mConnectMode, read via getRadioFlg(), is false, the first is checked. When it is true, the second is checked and _portet is enabled, which matches the comment that the port is editable only when TCP is checked. So the first button is UDP and the second is TCP, but the names hide that. I'll rename the locals to _udpbtn and _tcpbtn. That keeps the check logic and the listener wiring as they are and only makes the meaning visible.

I'm leaving the layout IDs radiobtn1 and radiobtn2 alone. Renaming them would touch the layout XML and anything else that references them, including probably mRadioBtnClickListener. That is a wider change than this readability fix needs. The listener may still compare view IDs by number, and that's worth a look later.

Behavior doesn't change. The same buttons are checked for each mode, the same listener is attached, and the port field is enabled the same way. A check that false selects UDP with the port field disabled, and true selects TCP with it enabled, would pin that down.